In the parent login success handling of ParentLoginMainActivity, the local variables for the cookie string and the device identifier have uninformative names (`str`, `b`). This makes the code hard to read and review. Rename them to say what they hold, without changing any behaviour.

After a successful login, the handler stores the tokens in prefs. It then builds a cookie string from `web_token` and `token` and passes it to `com.ab.http.e.a(...).a("Cookie", ...)`. It also reads `DeviceUtils.getDeviceId()` once and stores the result under both "deviceId" and "deviceNum". The cookie is held in `str` and the device ID in `b`, so a reader has to trace each use to learn what they contain. I'll rename them to `cookie` and `deviceId`. These names match the header and pref key they feed, which makes the flow clear at a glance.

This is a pure rename inside one method, with no change to values, call order, or which prefs keys get written. The device ID is still fetched once and reused for both keys. I keep that rather than calling `getDeviceId()` twice, so the two entries cannot diverge. The unclear `com.ab.http.e.a` call stays as it is; what that class does is outside this cleanup. No other files need to change. There is no new behaviour for a test to pin down beyond the existing login flow still writing the same prefs and cookie.